The download screens ask "is there enough free storage?" through several different storage helpers scattered across packages, each with its own method name. One consistent way of reporting available external storage is wanted, so the download listeners behave alike and are easier to maintain.

DownloadBaseClickListener imports StorageUtil from the common storage package and calls getAvailableSize. It divides the byte count by 1048576 to get megabytes. If the result minus downloadFileSize is under 50, it shows the no-sdcard toast. Sibling listeners do the same check through other helpers: getAvailableBytes in a util package, getFreeSpace in another. The free-space check is duplicated under different names and possibly different semantics. I'm consolidating on a single StorageUtils in com.quavivex.android.common.storage, whose getAvailableSize returns usable bytes on external storage, or 0 when it is not mounted.

In this file the change is just the import and the class name on the call. The MB arithmetic and the 50 threshold stay as they are. With a 0 return when storage is unmounted, the check falls into the toast branch, which is the sensible outcome. The buy and order-confirm listeners switch to the same method. Any other callers of the old helpers probably need a look, and so does whether StorageUtil can then be deleted. A test should pin that an unmounted state gives 0 and that the 50 MB margin triggers the toast.